When Google Pay is disabled, the checkout screen drops Google Pay entries from its stored payment methods as soon as they load. So every consumer of that list loses them, not just the payment picker. The stored list should stay complete, with only the payment-method picker hiding them when the flag is off.

Right now the response handler in PlaceOrderVM filters out entries whose paymentMethodFields.paymentScheme is PaymentScheme.GOOGLE_PAY before mapping them with toPaymentMethod. It does this whenever isGooglePayEnabled is false, and it stores the result in paymentMethods. That same field also feeds showProducts, which passes it to view?.showDeliveryOptions. It is probably also read by the default payment handling that runs right after the load. So the feature flag reaches further than the one screen that should respect it.

I'll keep the load untouched, mapping every non-null method, and move the filter into showPaymentMethods. The stored list then stays complete and only the picker changes. Once mapped, the scheme is no longer there, so I filter on type and drop CreditCardPaymentMethod when the flag is off. I still need to check how toPaymentMethod maps Google Pay entries, and that this type check hides exactly what the old scheme check hid. A test should check both flag states. With the flag off, showDeliveries should get the reduced list while showDeliveryOptions still gets the full one. With the flag on, both should get everything.